The log-prefix helper and the loading dialog are imported from different stray packages in different screens, such as text, strings, dialogs and app.utils, and the prefix is built under several method names. Each screen should use a single shared location and entry point, so the activities stay consistent and build against one set of helpers.

This registration activity pulls LogPrefix from the bare text package and LoadingDialog from the bare dialogs package, and it starts the URL-hit log line with LogPrefix.begin. RegisterActivity does the same job with strings.LogPrefix and LogPrefix.create, and the delete listener uses app.utils classes. The same helpers live under scattered names, so each screen depends on its own variant. I'm standardising on app.text.LogPrefix, app.dialogs.LoadingDialog and a single factory, LogPrefix.of. I'm not adding aliases for begin or create, because that would keep the scattered names alive.

In this file that means two import swaps and renaming the call in the Logger.log line for REGISTER_URL. The message text "URL HIT: " and the log tag stay the same. MainActivity needs the same rename where it chains append onto the prefix. A compile of every caller is the real check. A small test could confirm that LogPrefix.of("URL HIT: ") still yields that exact prefix before the URL is appended.